The background data task no longer lines up with the classes it drives. Several of those classes now use different names for their fields and methods: the weekly diary confirm dialog, the student data store, the sticker text helper, the list adapters and the chat session. As a result this task refers to members that probably no longer exist, and the build breaks. The task should use the current names so the app compiles again. Homework sync, calendar event refresh, notification loading, record and homework lists, and the messaging send button should all behave exactly as before.

This task is one large switch over task ids. Each case casts `target` to a fragment or service and then reaches straight into that object's fields. The weekly diary case reads the dialog's request builder and its `ApiResponseParser`, then uses the parser for both homework items and articles. Case 14, the date event refresh, clears the student's events and cycle days from `StudentDataStore`. It then fetches each list, inserts the rows in batches, and releases the database after each list. Other cases unescape notification titles and content through `StickerUtils`, or copy loaded rows into an adapter's backing list. The messaging case turns the chat box button back on when the chat session is live.

The surrounding classes now use new member names. The dialog exposes its builder as `paymentRequestBuilder`. Its `ApiResponseParser` field is now `searchCache`, which is an unclear name for a parser, but the type stays the same. `StudentDataStore` uses `deleteEvents`, `deleteCycleDays` and a static `releaseDbAfterWrite`. The same release name also appears in the other sync task, in place of a different release method, so probably several old release methods were folded into that one. `StickerUtils` now has `unescapeSql`. The adapters used by `RecordListFragment` and `HomeworkFragment` keep their list in `items`, not `data`. The chat session's flag is now `connected`. None of the old names resolve any more, so this file fails to compile.

The fix is to point every reference at the new name and change nothing else. I could add compatibility aliases on the other classes, but that would keep two names for one thing, and it cuts against the rename happening across the project. Every call site stays where it is, so the order of steps is unchanged. In case 14 the events are still cleared twice: once up front, and once again just before the event loop. The cycle days are still cleared once up front and once before their loop. The release call still runs once after each of the two batches. `requestBuilder.getClass()` and `homeworkParser.getClass()` are kept as they are. The parsers are still used through static calls such as `ApiResponseParser.parseHomeworkItems`.

There are a few edge cases to check. First, `releaseDbAfterWrite` must do what the old event-db release did at this point, because it now runs straight after bulk inserts into the event tables. If the merged method releases a different handle, the calendar refresh could leave a connection open. That still needs a look in `StudentDataStore`. Second, `unescapeSql` has to undo exactly the escaping used when notification title and content were written. Otherwise stored text would come back still escaped. Third, `connected` has to be true in the same situations where `isActive` was true. If not, the send button could stay disabled after a history load.

Other code probably still uses the old names, including other tasks and runnables that touch these same stores and adapters. Those need a search so the build actually goes green. The `HomeworkFragment` and `RecordListFragment` code paths keep their own `items` and `records` lists in step with the adapter's list. The adapter still relies on `notifyDataSetChanged` after both lists are filled.

A test should pin down a few things. The project compiles. A weekly diary confirm still saves homework and articles for the right student. A date event refresh with flag "Refresh" leaves exactly the fetched events and cycle days for that student and then sends the "refresh calendar" broadcast. Notifications with escaped quotes show up unescaped. The record and homework lists show the loaded rows. The chat box button is re-enabled only when the session is connected.